The config2 adapters for the settings query, such as LocaleAdapter for Locale2, are still written against the in-house sdk adapter types: sdk.Adapter, the sdk.Adapters helpers, and the sdk JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these hand-written adapters need to build against its Adapter, CustomScalarAdapters and JSON reader and writer. The move matters because adapters left on the old API will keep the build tied to both stacks. Reading and writing Locale2 must keep the same fields, field order and behaviour as it has today.

LocaleAdapter maps Locale2 by looping over reader.selectName(FIELD_NAMES). Index 0 fills id as an Int. Indexes 1 to 3 fill name, language and country as Strings. Any other index breaks out of the loop. toJson writes the four names in the same order. Every scalar call goes through Adapters.intAdapter or Adapters.stringAdapter, and the types come from the sdk package. This class already overrides fromJson and toJson, so its method signatures line up with Apollo 3's Adapter. What ties it to the old API is only its imports and the Adapters helper object.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Each Adapters.xxxAdapter call becomes the top-level IntAdapter or StringAdapter. Apollo 3 has no Adapters holder, so I can't keep an import alias that still dereferences it. I could add a local shim object named Adapters that forwards to the Apollo adapters. That would keep these call sites untouched, but it would add a layer nobody needs, and the sibling adapters are being switched to the direct form anyway. The when branches, the FIELD_NAMES indexes, the break on unknown keys and the write order all stay as they are.

The same edit applies to NamedIdAdapter, ServiceInfoAdapter and CountryCodeAdapter. AdAdapter needs a little more: its read and write overrides become fromJson and toJson, and Adapters.nullable(IdAdapter) becomes IdAdapter.nullable(). The remaining adapters across the project, and whatever custom scalar adapters TimestampAdapter and ServiceTypeAdapter depend on, probably still need a look. A test should round-trip a Locale2 through toJson and then fromJson and check that all four fields come back intact. It should also check that the output keys appear in the order id, name, language, country.